Several puzzle tests open with the same four steps to get from the main menu into level 1: reach the level select, take the puzzle screen, press fire, and wait for step 3. The music-and-suspend test repeats this route too. One of the copies waits on a combined condition that also checks the level's track, so the copies have already started to drift apart. I want a single shared way to reach level 1, used by every test that needs it. A change to how the game enters a level should then only need fixing in one place.

In `PuzzleTest`, `runningOutOfMovesLosesTheLevel`, the in-game menu test and `rightSoftPausesAndResumesTheLevelAndItsTrack` each call `toLevelSelect`, read `game.puzzleScreen`, press `Phone.FIRE`, and wait until `puzzle.step == 3`. The pause test folds `game.menuScreen.currentTrack == 3` into that same wait. `SuspendAndMusicTest` has its own copy, also with the track check. I'll add a static helper next to `toLevelSelect` that runs these steps and returns the `TutorialScreen`. It stays package-visible so the other test class can call it, the same way it already calls `PuzzleTest.toLevelSelect`.

The track condition is the one real choice. I could give the helper an optional extra wait, but that only matters to two callers. A second `until` on `currentTrack == 3` after the helper returns should be equivalent, because `until` probably just polls until its condition holds. A condition that needs step 3 and track 3 at the same time becomes step 3 first, then track 3. That only holds if step stays 3 while the music starts. Nothing in those tests presses a key between the two waits, so I expect that to be fine, but it still needs a check against how `until` steps the game. The helper returns the puzzle object it captured before pressing fire. That way the callers' `assertEquals(4, puzzle.movesLeft)` and the assertions after it still read the same instance.

The same kind of duplication exists for reaching the tutorial in `TutorialTest`, which `SuspendAndMusicTest` also repeats. `MainMenuTest` has a shared setup for a start with saved wins. I'll pull both out in the same pass so the test helpers stay consistent. No behaviour assertions change. The tests themselves are the check: each one should still reach level 1 with four moves, and the track waits should still pass.